When the order-meet page reloads its web view, it rebuilds the start-page address without the language parameter. The reloaded page then comes up in the default language rather than the one the user chose. It should keep the user's language, the same way the first load from init does.

The reload branch in OrderMeetFragment runs only once mWebView exists, which means after init. It sets url from SHAREURL, "/mobile/orderActivity", the encoded token and the encoded key, and never adds Config.lang or the saved language. Because url is also the start-page address that goBack and onLoadResource compare against, the missing parameter affects more than display. After a reload, the back and visibility checks match the address without the language, not the one init built. I am rebuilding the address in the same form as init: token, then "&", then Config.lang followed by SpfUtils.getLanuage(), then "&key=". That keeps the reload and the first load consistent, so comparisons against url still line up with what the web view actually loads.

getLanuage falls back to the system language when nothing has been chosen, so the value is never empty. One limit: the language is appended without encoding. That is probably fine for "en" and "zh_CN". A test should check that url after a reload equals init's url for the same token, key and language, and that the back check still recognises the start page.